On the range settings screen the trailer tire is handled only partly. When the pressure unit changes, the front and rear pressure range labels update but the trailer label keeps showing the old unit. "Reset to default" restores the front and rear values but leaves the trailer temperature and pressure range as they were. The trailer row should behave like the other two: its label follows the unit change, and reset restores its default temperature and pressure range, including the seek bar positions.

When the pressure unit is picked, the handler rebuilds `tv_pressure_front_tire` and `tv_pressure_rear_tire` from their range bars through `getPressureRangeByUnit`, but it never touches `tv_pressure_trailer_tire`. I'll format that label the same way from `sbTrailerPressureRange`'s selected min and max. The reset path has the same gap. For the front and rear tires it pushes the default temperature progress through the presenter, the activity callback and the tire setter, then writes the default pressure range into the label and the bar. I'll add a trailer block in the same order, using `onTemperatureTrailerTireChanged` and `setTrailerTireTemperature`. It has to sit before the monitor is replaced at the end, because the existing comment says those setters write into the monitor being replaced.

The trailer temperature bar maps 60–80 onto the 0–100 progress scale, so I'll work out the progress as (temp − 60) / 20 × 100. The default of 80 then gives exactly 100. I still need to check the return type of `getTrailerTireTemperature`: with integer arithmetic any value between the ends would truncate to 0. The test should pin down three things. Progress 50 on the trailer bar reads "158 °F". After reset the trailer temperature reads "176 °F", and its pressure reads "1.8 - 3.0 Bar", matching the front.